On the KP2C4 thermostat socket screen, the shutdown delay a user picks in the delay picker does not reliably reach the value the confirm button sends as the delayed shutdown. Picking a delay, or picking none, should update exactly the value that is sent, so the device gets the shutdown time the user chose.

In TimerPickerChangeListener, the ActivityDeviceThermostatSocketKP2C4 case handles picker changes. A value of 0 stores 0L and clears actionText. Any other value builds a calendar, shows the resulting hour and minute as "%02d:%02d" in actionText, and stores what CommonUtils.formatIntoView returns (with a 1000L divisor, so probably epoch seconds). Both branches write to a field named delayTime. The activity is getting an explicit public long delayShutdown, documented as the value the delay picker sets (epoch seconds, 0 for none) and the confirm button sends. The listener needs to write to that field, or the picker and the send step will not share one value.

I could name the new field delayTime instead. I prefer delayShutdown because the related DeviceBaseActivity screens (KP03C0100, the MelnoNor ones, KP5C9) use that name. The confirm handler for KP2C4 probably already reads it, but I still need to check that, and check that the sheet's opening code resets the same field. A test should cover three cases: picking 0 sends 0 and clears the text; picking a non-zero value sends the computed seconds; reopening the sheet and pressing OK without scrolling does not resend an old value.